The member management screens for a group (adding and removing members) show a plain "all members" title that gives no count. The title should show how many members the group has, e.g. "All members (3)", so users can see the group's size at a glance.

Right now onCreate in YuebaMemberDisposeActivity calls initTitleBar with the plain resource R.string.all_member_v, so no count is ever shown. This base class serves both the Add and Sub subclasses, and the detail screen passes the member list differently to each. Add gets the ids as a string array list under the "seleted" key. Sub gets the member objects themselves as a serializable "users" extra. I'll check for "users" first and fall back to "seleted". Reading both as List<?> means I only need size(). If neither is there, the count is 0 and the activity doesn't crash. The string resource probably needs a format placeholder, so I'll pass getString(R.string.all_member_v, count) to initTitleBar. I still need to check that initTitleBar has an overload that takes a CharSequence or String and not only a resource id.

I prefer this to having each subclass set its own title. The base class already owns the title bar, and both subclasses take their members from the intent. The chat test should pin the Sub screen's title_tv to "All members (3)" for a three-member group.